The movie client test class carries its own private helpers that turn a list of movies or cinemas into their id lists, so assertions can compare ids in order. Other tests built on the same movie stub need the same conversion and would have to copy these helpers again. I want that conversion to live in one shared place next to the stub fixtures, so every test compares ids the same way. The existing assertions must keep their meaning: same expected ids, same order, same pass or fail results.

Right now MovieClientTest defines two private static helpers, movieIds and cinemaIds. Each walks a list, collects getMovieId() or getCinemaId() into a new ArrayList<Long> in iteration order, and returns it. Many assertions depend on them. In the movie query test they check queryMoviesByIds. In the show test they check queryMoviesByCity and queryMoviesByCinema. In the cinema test they check queryCinemasByIds, queryCinemasByCity and queryCinemasByMovie. The OriMovieClient test uses them for the equivalent ori calls. Each result is compared against ids(...) with assertEquals, so element order is part of every check.

The problem is where the helpers live. Because they are private to this class, any other test that exercises the same stubbed data has to write its own copy. Those copies can drift apart, for example one might sort or dedupe and another might not, and then tests that look alike would be checking different things. MovieStub is probably already the shared fixture these tests are built around, so it is the natural home for list-to-id conversion over the protocol types it serves. I'll move both helpers there as public static methods with the same signatures and bodies.

I considered two other options. A generic helper in this test class, taking a lambda or an extractor, would not fix the sharing issue, and the existing col(...) helper works on named fields and returns strings, which would change what the assertions compare. A separate utility class would be one more file for two small methods that belong with the stub. Keeping the bodies unchanged, one pass in list order into a Long list, means every call site keeps the same meaning. Each call just gets the MovieStub. prefix.

In this file, once cinemaIds is gone nothing refers to Cinema any more, so its import goes. Movie stays imported because the ori test still declares a Movie local. ArrayList is still used by foretells, so that import stays too. MovieStub needs the Cinema and Movie imports, plus List and ArrayList if it does not already have them. I should also check whether any other test has its own copy of these helpers and switch it to the shared ones. That second part is the real reason for the move.

On edge cases, the behaviour should be exactly what it is today. An empty data list gives an empty id list. A null list from getData() would throw a NullPointerException inside the helper, the same as now, so a broken query still fails the test loudly instead of passing quietly. Duplicate ids are kept as they are, and nothing is sorted, so the tests still verify ordering. For example, queryMoviesByIds with ids(M2, M1) still has to return M2 before M1, and the ori call with ids(3, 1) has to return 3 before 1.

For verification, no new assertions are needed. The existing ones already pin down the conversion, because each compares an exact ordered Long list against the stub's data. The check is that the whole test class compiles without the removed private methods and passes with the same expected values. It is also worth confirming that MovieStub's versions are reachable from every test package that will use them, so they must be public or at least visible to those packages.